When the publish screen opens and the channel list request fails, nothing happens. The error is swallowed, no message appears, and the channel area stays empty with no hint of why. A user trying to post sees a blank channel picker and can't tell whether channels are still loading, don't exist, or failed to load. The failure should be reported on the publish screen through the same result text the screen already uses for errors. The empty channel area should stay as it is, and the error should not be dropped silently.

In AddPostPresenter, the channel loading subscription has an error Consumer whose accept body is empty. Any Throwable from the channel request therefore disappears. The view never hears about it, so AddPostActivity shows an empty channel container and no message. The view contract already has dealAddError, which the add-post flow probably uses to put text into the result TextView. Routing the channel failure through it with throwable.getMessage() reuses the existing error surface. I don't need a new view method or a separate channel-error widget. One thing to check: getMessage() can be null for some exceptions. How dealAddError handles null, and whether the result view still ends up non-empty, needs a look.

For the test in ChannelPostTest, I need a failing channel request through the test server. Appending a malformed entry, an object with only an "id" of "gone", to Catalogue.section("channels") should make the server unable to serve the list. That leads to the error path. Because the catalogue is shared state, I remove the appended entry in a finally block so other tests in the class still see the three normal channels.

The test builds AddPostActivity and waits until txtViewResult has text. It then asserts the text is non-empty and that llChanel has zero children. This pins down two things: the failure reaches the screen, and no partial channel list gets rendered. I assert only that some text is present, not its exact wording, because the message comes from the Throwable and could change.